The poll countdown timer that drives the refund protocol screen still calls the protocol model's masked copy helper by its awkward dollar-suffixed name. Other code now uses the plainly named copy method. The timer should call that same method so there is one copy entry point, without changing how a finished poll sets the status or how each tick advances the loading counter.

The timer updates FinancialRequestProtocolUI in two places. When the run finishes, it builds a copy with mask 59 that sets the status: PROCESSING_PROTOCOL when a ticket number exists and passes the n_2.f0 check (its exact meaning is unclear), and REQUESTED_PROTOCOL otherwise. On each tick it builds a copy with mask 31 that raises processingLoading by one. Both calls go through copy$default. I want them to call the plainly named copy with exactly the same arguments, nulls, 0.0f and masks, so each bit in the mask still picks the same fields to keep. I am not touching the surrounding updateState$default calls or the RefundProtocolUI wrapping, because they are a separate concern.

The new request-content composable reads protocol.years and protocol.selectedYear from the same model, so the model's copy must leave those fields intact for the masks used here. That needs a look in the model itself. I also need to check whether copy$default is removed or only kept as an alias. Any other caller that still uses it has to move too, or the build breaks. A test should run the timer's finish with and without a ticket number and check the resulting status. It should also tick a few times and check that processingLoading grows by one each time while the other fields, including years and selectedYear, stay the same.